The editor engine cannot put a timeline on screen yet. Callers can seek the current timeline but have no way to show a timeline in the extended live window view. Without that there is no preview, so users cannot see what they are editing.

Today EditorEngine only forwards seeks to mCurrentTimeline through the streaming context, and stop() follows. Nothing binds a timeline to a view. MeicamTimeline is gaining connectToLiveWindow for the plain NvsLiveWindow, but that does not cover the NvsLiveWindowExt view, which the SDK connects through a separate call, connectTimelineWithLiveWindowExt. I'll add connectTimeline(MeicamTimeline, NvsLiveWindowExt) on the engine. It gets the context itself, so callers never handle NvsStreamingContext directly, and it hands over timeline.getObject().

It returns false when the context or the timeline is null rather than throwing. The live window itself isn't checked, so the SDK's handling of a null window still needs a look. The method does not touch mCurrentTimeline, so whether connecting should also make that timeline current is worth a second look. A test should pin down false for a null context or null timeline, and that the SDK's result comes back unchanged otherwise.